The repository-configuration and application-profile singletons in the galvovan package carry the odd "Dudemeister" suffix. That makes them hard to recognise as configuration managers. They should be known by plain "Manager" names everywhere they are used, so the code reads clearly and consistently for maintainers.

In this context menu, the custom-relations action is offered only when three things hold. The editor config must enable custom relations, `RepositoryConfigurationDudemeister.instance().isLists()` must be true, and the model type ID must not be "WEB_COMPONENT". The singleton's name is unclear and does not say what the class is, so I'm renaming it to `RepositoryConfigurationManager`. `ApplicationProfileDudemeister` gets the same treatment and becomes `ApplicationProfileManager`. Only the name changes: the `instance()` accessor and methods such as `isLists`, `getAllowedModels`, `isRevisions` and `isQuickdraw` keep their names and behaviour.

Here that means changing the import and the one call site, while the condition logic stays exactly the same. The rename has to reach every user in one go: the toolbar actions, the breakdowns model, the drawing board, the bubble worker and any others, or the build breaks. I would not leave a deprecated alias under the old name, because that would only prolong the confusion. There is no new behaviour to test; a full compile plus the existing menu tests should confirm that nothing else moved.